The password-reset fragment calls helpers with opaque names: k_2.r, k_2.f, a Companion constructor taking mb.g_2, and a lifecycle override named F2. Readers can't tell what these calls do. They should call the real Kotlin intrinsics and the real fragment lifecycle method, so the code reads plainly and stays consistent with the other fragments and mappers.

Right now the fragment imports mb.k_2 and uses it in two places. The toolbar getter calls k_2.r("toolbar") when the field is null, then returns null. The view callback calls k_2.f(view, "view") before delegating to super.F2 and then runs setupToolbar. The Companion's synthetic constructor takes an mb.g_2 marker. From how they are used, these look like the Kotlin intrinsics: the uninitialized-property throw, the non-null parameter check, and the default-constructor marker. F2 is probably onViewCreated. I'll switch all of them to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and onViewCreated.

The override name must match what BaseFragment actually declares, so I need to check that BaseFragment exposes onViewCreated. Otherwise @Override breaks. Similar renames apply in SuccessPasswordResetFragment and in the mappers, while the ButterKnife bindings rename u0.b_2 and u0.c_2 instead. Behaviour should not change: setupToolbar still runs only after super returns. A test should pin down three things: the toolbar getter throws when toolbar is unset, a null view is rejected, and the toolbar is configured after onViewCreated.